On the meals screen, a meal entry in the server response that is missing a field (for example MOG, MDS or MITN) or is not an object still shows up as a row. The per-row click data then gets out of step with the rows, so tapping a row can pick up another meal's data, or crash when the index runs past the end. Every shown row should match its own click data, and entries that fail to parse should simply be left out. Separately, the meal and SSR lookup cursors are never closed, which leaks database resources on each selection.

Today the response parser loops over the JSON array and, inside a try block, appends to seven parallel click lists: the title, page, clickable and URL lists, plus ImageURLopenArrayListForClickO, ImageURLopenArrayListForClickD and ImageURLopenArrayListForClickMIT. It also fills a DataAdapterMeal. When a JSONException is thrown partway through, the catch only prints the stack trace. Then ListOfdataAdapter.add(data) runs anyway. After one bad entry the adapter list is longer than some click lists, and the click lists differ in length from each other. The touch handler uses recyclerView.getChildAdapterPosition(v) to index all seven lists, so it reads the wrong record or runs past the end.

The simplest fix that keeps every list in step is to make a failed entry all-or-nothing. ListOfdataAdapter.size() is still the count of fully parsed entries before the current one. In the catch I can trim each click list back to that size and then continue, which skips the adapter add. Pre-checking every key with has() would also work, but it duplicates the key list and misses a non-object entry, and trimming in the catch handles every failure point the same way. I'll put the trimming in a small helper that walks the seven lists and removes from the end until each is at the given size. The comments describing the old behaviour have to be rewritten to match.

As a guard, the touch handler should also reject a position below zero or at or past the end of the list. getChildAdapterPosition can return NO_POSITION, which is -1, while a view is animating out. I'm checking against ImageURLopenArrayListForClickMIT because it is the last list filled. Once the trim is in place all seven lists have the same size anyway. In that case the handler returns false and does nothing.

While in this file, there's a log call that does CurrentString.substring(spaceIndex-1) after lastIndexOf("|"). With no pipe, spaceIndex is -1, so the start is -2 and substring throws. Even a pipe at index 0 gives -1. Clamping with Math.max(..., 0) keeps the log from crashing the flow. The separated value, substring(spaceIndex+1), is fine for -1, so I'll leave it alone.

The cursor leaks are simple. res1 from myDb.getMeals and res1A in the SSR path are used only for getCount() and are never closed. I'll read the count into a local, close the cursor, then branch on the local. The "==CCC=" log still reads getCount() before the close, so that's fine. I need to check that res1 and res1A aren't read again later in those methods or kept in fields. If they are, closing early would break that code.

For tests, I'd feed the parser an array where a middle entry is missing MITN, another is missing MOG, and one is a non-object. The check is that all seven click lists and ListOfdataAdapter end up the same length, equal to the number of valid entries, and that index k in each refers to the same meal. I'd also cover a bad first entry, where the trim target is zero, and a bad last entry. A touch with position -1 should return false without throwing, and the log path should handle a string with no pipe.